The share button on the preview screen asks for storage permission and then saves and shares the frame in the same tap, without waiting for the answer. It should save nothing while the request is open and save and share only once permission is granted. A frame that cannot be captured should be neither saved nor shared, and the failure should be logged. The player screens should also stop updating their time display after they are destroyed. The preview should refer to its video by resource rather than a hard-coded number. The player tests should cover all of this.

Today the share listener in PreviewActivity calls requestStoragePermission and then goes straight on to captureFrame and saveScreenshot. The request is asynchronous, so the file is written before the user has answered. A user who refuses gets a save attempt anyway. The test hides this: it checks that WRITE_EXTERNAL_STORAGE was requested and then decodes Pictures/screenshot.png at once. Under Robolectric the write succeeds whatever the permission state, so the test passes for the wrong reason.

My fix is for requestStoragePermission to return true when it had to ask, and for the click handler to return early in that case. The save then happens in onRequestPermissionsResult once the permission is granted. I prefer this to keeping the single tap and checking the permission after the request, because at that point the answer has not arrived yet. It also keeps the case where permission is already held working in one tap. The test should assert that the screenshot file does not exist right after the tap. It should then grant the requested permissions on the application shadow and call onRequestPermissionsResult with all-granted results. Only then should it decode the bitmap and check the drawn pixels and the chooser intent. The test passes request code 1, so I need to confirm that matches what requestStoragePermission uses. The developer start harness (AppStart) needs the same treatment so scripted taps still reach the save: when a tap produces a new permission request, grant it and deliver the result.

The second edge case is a failed capture. captureFrame catches Throwable and returns null, but saveScreenshot does not check for that. saveScreenshot should return when the bitmap is null, and captureFrame should log the failure under the existing "GREC" tag instead of hiding it. To test this, I delete the saved file and call ShadowMediaMetadataRetriever.reset(), which probably leaves no frame to return. By then permission is granted, so the next tap goes straight to capture and save, and no file should appear.

Both activities create a MediaMetadataRetriever to read the duration but never release it. I release it right after extractMetadata(9) and ignore any IOException, as the existing finally block in captureFrame already does. PreviewActivity also builds its URI from the literal 2131623938 in two places. That number breaks whenever resource ids shift, so both places should use coverId. The test should build the expected URI from R.raw.coverscreen_video instead of repeating the literal.

The progress updater reposts itself on handler, and nothing removes it, so it keeps running after the screen is destroyed. MediaPlayerActivity gets an onDestroy that calls handler.removeCallbacks(progressUpdater). The play test runs over both PLAYERS, so PreviewActivity needs the same removal, and I still need to check how it names its handler and runnable. The test drives the activity controller through pause, stop and destroy, then seeks the VideoView to 5000 and idles for 100. The current-time label should still read "00:02", which shows no further update ran.

Other consequences: PlayerTest needs imports for assertFalse and ShadowMediaMetadataRetriever. The share test's name should say that it asks first and saves afterwards. The play test has to keep the ActivityController instead of calling get() directly, so it can tear the activity down.